Monster no longer builds against the reworked game globals and player classes: it still reads the old dialog flag, the old experience-boost flag and the old player type. It should use the current ones, so that monster AI pauses during dialogs, the experience tip is right, and quest kills register.

Monster's AI update returns early when AI is off, when `Game.paused` is set, or when `Game.inDialog` is set. The `Game` globals now call that flag `dialogShowing`. On death the monster shows an experience tip that multiplies by 10 when `PlayerData.doubleExp` is set, and the player data flag now probably goes by `expBoost`. On a kill during an active quest it casts `super.target` to `BattleState` and calls `onKill()`. The map now holds its player as a `BattleActor`, so that cast no longer fits the type the target really is.

I am only moving these three references onto the current names and keeping the behaviour as it is: the same pause condition, the same times-10 tip, and the same quest callback. I still need to confirm that `BattleActor` has a public `onKill()` and that `expBoost` exists on `PlayerData`. A check should show that monsters freeze while a dialog is up, that the tip shows 10 times the experience when the boost is on, and that killing a monster during a quest reaches the player's `onKill` without a ClassCastException.